MainActivity opens database cursors to check whether initial settings exist, but never closes them. The leaked cursors hold database resources, and Android may log warnings or run short of resources over time. Every cursor opened for this check should be released once it has been used.

In MainActivity, the startup path and the later permission path each run a query and call moveToFirst on the resulting cursor. If the result is empty, they call doTransition to InitialSettingActivity. After that the cursor is simply dropped, in both branches of the startup check and again in the code near line 692. The cursor is only used to test whether a row exists, so nothing is read from it after moveToFirst. That means I can close it right after the check, whether or not the transition fires.

A try-with-resources or try/finally would be more robust if moveToFirst threw. I'll keep the change minimal and add an explicit close after each if block, matching the surrounding style. If the query can return null, the call would fail, so that still needs a look. Other files probably have similar leaks. A test should confirm the cursor is closed after the check on both the empty and non-empty paths.